The live-match card on the main screen crashes when a match arrives with no recommendation list at all (a null list rather than an empty one). The card should render without crashing in that case. Separately, the team logos use swapped placeholders while loading: the away logo shows the home placeholder and vice versa. Each side should show its own placeholder, matching the fallback used when a URL is missing.

In the view-holder creation path, the binder hides match_title_root when getRecommend() is null or has size zero. It then carries on, probably into code that dereferences the recommendation list. In bindViewHolder it loops from 0 to match.getRecommend().size() with no null check. A null list therefore throws at the size() call. The empty-list case is fine, because the loop just doesn't run. So null is the only case to guard.

I plan to return early in two places when getRecommend() is null. In the creation method, the return goes inside the existing "hide the title" branch, after the title is hidden, so the holder comes back with that block gone. An empty list still falls through as it does today. In bindViewHolder, the return goes before the loop. I could normalise null to an empty list instead, but I'd rather not mutate the model from a binder, and the early return keeps the hidden-title behaviour intact. I still need to check whether anything later in the creation method matters for a null-recommend match, such as the click listener on match_title_root. It probably doesn't, since that block is hidden.

The logo fix is a swap. In the Glide loads, guestUrl goes into vc_icon but uses the home placeholder, and homeUrl goes into hc_icon with the away one. The else branch already pairs vc_icon with the away placeholder and hc_icon with the home one, so I'll match that. A test should bind a match with a null recommendation list and check there is no exception and the title is hidden. A second test should confirm an empty list still binds normally.